The UartManager registry names its key "uuid" in the class comment and in the parameters of add, get and remove. Callers actually key it by service name, so the name misleads anyone reading or calling it. It should say serviceName everywhere, consistent with ServiceManager. Behaviour should not change.

UartManager is a synchronized static HashMap from a String key to UartPresenter. add closes any presenter it displaces. remove closes the presenter it takes out. get just looks one up. All three methods and the class comment call the key "uuid". The companion ServiceManager, which maps the same kind of key to a ZentaLiaService, is getting the same rename to serviceName. So the key is a service name, and leaving "uuid" here would keep the two registries describing one key differently. I'm renaming the parameter, its uses and the comments, including the inline comment in add about never keeping two presenters for one key.

I'm not changing the key type or adding a new key class. The map is still keyed by String, and callers pass the same values as before. Only Java parameter names change, and callers never see them, so no call site needs editing. I should still look at the callers to confirm they really pass the service name. The close-on-replace and close-on-remove behaviour stays exactly as it is. No new test is needed beyond the existing ones still passing.